The Robolectric test classes for trips, history and ratings each carry their own copies of the same helpers. Each one writes the client session into SP_DATOSSESION_CLIENTE, walks a dialog's views to find a button by its label, collects a dialog's texts, or waits on the map fragment for its GoogleMap. These copies have already drifted: one commits the session where the others apply it, and the button finders are written differently. Each test class should use a single shared version of these helpers, so that any later change to session setup or dialog handling is made in one place.

Today ViajesTest has a private sesion(email) that looks up the user in server.store and writes spidpersonal, spclienteid and sptokencliente into SP_DATOSSESION_CLIENTE with apply(). HistorialTest has the same method. CalificaTest has another copy that uses commit() instead. ViajesTest also has a private recursive boton(ViewGroup, texto) that finds a Button by its text. It calls boton twice on a match inside a child group, which is wasteful but works. MenuTest has its own boton(View, texto). In the detail test, ViajesTest also waits for the map inline: it calls getMapAsync on the SupportMapFragment at R.id.map and waits with Servidor.until until the GoogleMap arrives.

The problem is duplication, not a failing behaviour. Every session helper writes the same three keys. If the login keys change, every test class has to be edited, and the commit/apply split already shows how the copies drift. I want each test to go through one helper. MenuTest already builds sessions for its menu tests, so I call MenuTest.sesion(server, email, null) from ViajesTest, HistorialTest and CalificaTest. The third argument is null in every call here. I still need to look at what the non-null case means inside MenuTest so that passing null matches the old behaviour of only writing the three session keys.

For dialogs, I drop both boton copies. The Aceptar clicks after a cancellation, and MenuTest's Cerrar click, go through CuentasTest.pulsar, which takes the Dialog itself rather than its decor view. That keeps the view walk in one class. I should check that pulsar finds and clicks the same button the old code did, and that it fails loudly instead of throwing a bare NullPointerException when the label is missing.

For the map, MenuTest.mapa already does the getMapAsync dance, but it only takes a MenuActivity. I widen its parameter to FragmentActivity so the service detail activity can pass itself. That is probably fine, because the old code in ViajesTest already calls getSupportFragmentManager on it. One difference: mapa idles the main looper instead of polling with Servidor.until. That only works if the map callback is posted to the main looper, and the latitude assertion in misViajes should tell me quickly if it is not. The texts helper goes the other way. HistorialTest drops its private copy and calls ViajesTest.texts, so the texts in ViajesTest has to be reachable at package level from another class. I need to confirm it is not private.

Along with this, the imports become unused and go. In ViajesTest that means Button, GoogleMap and SupportMapFragment. In HistorialTest it means JsonObject. In CalificaTest it means Context, plus the Firebase message plumbing that it now hands to NotificacionTest.envia. In MenuTest, ViewGroup goes and FragmentActivity comes in. ViewGroup stays in ViajesTest because texts still uses it.

No production code changes, so the tests themselves are the check. The existing assertions have to hold exactly as before. misViajes still finds 4 rows, and after a cancellation 3 remain with booking 1002 gone. The map camera latitude equals the vehicle's latitud within 1e-6. The history dialog still contains "No cuenta con servicios en el mes elegido". Logging out still clears sptokencliente. Because the shared session helper may write differently from the CalificaTest commit() version, that class is the one I watch most closely for timing changes.